The horizontal category grid on the main screen is switched off, and the fragment behind it no longer fits the current collection adapter or view model. Bring the grid back on the main screen. Loaded categories should appear as tappable cards, and tapping one should open that category's details. The fixed "static" entries should appear first. Today the two lists are also swapped: the static entries land in the loaded-category adapter and the loaded categories in the static one. Both rows would render wrong as soon as the fragment is shown again.

The fragment is internal and is built on the old, non-generic CollectionAdapter and on a plain ViewHolderFactory. It starts loading by calling viewModel.loadCategories, and when no category argument is passed it writes Result.Empty() into viewModel.categoryResult. The view model now exposes categoriesState rather than categoryResult, so that fallback no longer fits. CollectionAdapter is now generic over an IEntityIdentifiable entity. Its horizontal-grid constructor takes a HorizontalGridViewHolder.DeviceSettingsWrapper, a scope, an ImageBinder and a click lambda. The fragment has to be rebuilt on these current types before MainScreenActivity can show it with the "CATEGORY_KEY" to "categories" argument.

While reading the state collector I found a real bug. Under the loadingAdapter.itemCount == 0 guard, loadingAdapter receives it.categories and adapter receives it.staticCategories. The static HorizontalGridAdapter renders the fixed entries, and the CollectionAdapter renders loaded media. These two calls need to swap. The ConcatAdapter places every loadingAdapter item before any adapter item, so after the swap the static entries come first, as the task asks.

For the collection adapter I type it as CollectionAdapter<MediaEntry>. I inject the DeviceSettingsWrapper as the view holder factory so the viewType-1 constructor is chosen. I keep AspectRatioImageLoader as the image binder. The old click lambda built a long inline bundleOf for R.id.detailsFragment. I move that into its own small callable that holds the fragment. It keeps onViewCreated readable and lets the details navigation be tested without inflating the whole screen. The loading call gets the same treatment: a small job object built from the category key and the view model, launched in viewModelScope as before. Those helpers need to reach the view model, so viewModel becomes internal instead of private. The fragment itself becomes public because MainScreenActivity now constructs it. I am also renaming the router field to navigationManager. I should check that nothing else refers to it by the old name and that injection still resolves.

The static entries are harder. The old handler sent R.id.stores to the retailers action and R.id.weekly to the menu action with a bundle. Those destinations and their click handling are not ready in this build, so I pass an empty lambda to HorizontalGridAdapter. A comment says the static entries' screens are still to come. This leaves a visible gap: tapping a static entry does nothing for now. It needs a follow-up once those screens arrive, and wiring them is out of scope here.

Edge cases. With no category argument, only categoriesState gets Result.Empty(), so nothing loads. Because the load runs in viewModelScope, it outlives the view and starts again each time the view is recreated. The itemCount guard means only emissions that arrive while loadingAdapter is still empty fill both adapters, and once it holds items later emissions change neither. That behaviour stays as it is. Both lateinit adapters are assigned before collection starts, so the ordering around them must not move.

A test should check that after a Data emission the static adapter holds staticCategories and the collection adapter holds categories. It should check that static entries come first in the concatenated list. Tapping a loaded entry should navigate to the details destination with that entry's id and category. A missing argument should yield an Empty state. It is also worth confirming that the main screen shows the fragment under the "horizontalGrid" tag.